In a chat, a message can't be acted on: there is no menu on a long-press, so I can't reply to it, react to it, edit my own message or delete one. A reply should carry a quote of its original, and tapping that quote should bring the original into view even when it has scrolled far off. A reaction should reach the other person. Deleting should ask for confirmation first. These are basic messenger actions, and the chat screen needs tests that drive them the way a user does: long-press, tap, type.

The chat screen test covers sending and receiving a plain message, and nothing more. The step driver the tests use can tap, type, go back, wait and screenshot. It has no long-press, so a test can't open a per-message menu the way a finger would. Its tap also takes the first visible text that contains the argument. That breaks once a bubble "Хорошо" and a later "Хорошо, спасибо" sit side by side, or once a reply quote repeats the original's text. So the driver needs a "press" step, where the finger rests for the long-press timeout by idling the main looper, and tap and press should prefer a text that equals the argument before one that only contains it.

On the screen side, ChatDetails has to hold the menu's state. That means the reply or edit target and whether it is an edit, the message whose delete waits for its dialog, the message a jump marks, and a navigator tied to the list's scroll state. Reactions go through a channel drained inside the screen's coroutine scope, and an ApiException lands in the error field. I queue them there, rather than calling setReaction directly from the click, because the click runs during composition with no suspend context. ChatMessage gains a title ("Вы" or "Собеседник") and an editable flag that holds only for one's own messages, so others' messages get no edit entry.

The first test goes through the whole menu on one conversation. Alice long-presses Bob's "Как дела?", taps Ответить, types "Хорошо" and sends. The fetched last message must carry replyText "Как дела?". Then she taps the original and picks ❤. A reaction is asynchronous, so a waitUntil helper polls for up to 100 rounds of 50 ms until Bob's fetch shows peerReaction "❤️". It fails with the visible texts so a miss is readable. Editing appends ", спасибо" and expects "Хорошо, спасибо". Delete must first show "Удалить сообщение?", and only the second Удалить removes the message, leaving one message on fetch.

The second test pins the jump. Bob sends "Первое", then twelve fillers, then "Ответ" replying to the first. The original must start above the window, with y < 0. Then I tap the last shown "Первое", which is the quote, with a raw down/up pair. I don't use the tap step here, because its exact-match preference would pick the first "Первое", the off-screen original. After a short wait the first "Первое" must sit within the window's height.

Edge cases to keep in mind: a reply whose original is not loaded (the jump probably has to fetch or report an error, hence MessageOpenAction takes messages and error), and the waitFor helper's requirement that the text appear exactly once. That is why the quote test waits on "Ответ" rather than "Первое", which the quote duplicates.